Several renderers in the mod pass the bare packed-light literal 0xF000F0 (in one place written 0x00F000F0) to get full-bright drawing. The meaning is hidden in a magic number, and the spelling is inconsistent. Every full-bright call site should instead use a single, named, self-explanatory value.

The AtlanteanSpiritRenderer's render override ignores the incoming packedLight. It calls super.render with 0xF000F0, and a comment explains that this value sets block and sky light to 15. The ghost, spirit box, pit knight, pedestal, holotome preview and powerbond aura layer hard-code the same literal, and the Gecko aura layer writes it as 0x00F000F0. Nothing is broken, but a reader has to decode the hex. The vanilla LightTexture class already has FULL_BRIGHT for exactly this value, so I use that rather than defining a constant of my own.

For this file, I import LightTexture and pass LightTexture.FULL_BRIGHT. I keep the explanatory comment. Behaviour must not change, so the packed value has to equal 0xF000F0. I should confirm that in the mapped class. The FX code in NecklaceClient is not a renderer subclass and uses its own FxGeometry.FULL_BRIGHT. That constant probably needs to exist and hold the same value. A quick visual check that these entities still glow in darkness is enough.